The calories goal detail screen is hard to read and maintain. The launcher that opens goal settings, the contract it is registered with, the return type of the binding factory, and the helper that finds each view during inflation are all typed with short, unclear names that say nothing about what they are. I want this screen to use the standard AndroidX activity-result and view-binding types in their place, in step with the sibling goal detail screens, so the code can be understood and reviewed. Behaviour must not change.

Today this activity keeps its goal settings launcher in a field typed `f.h_2`. In `onCreate` it builds a contract of type `g.h_2` and passes it, with a `GoalSettingsCallbackHandler`, to `T5`, then casts the result back to `f.h_2`. `createBinding` is declared to return `z7.a_2`. Every view lookup in it goes through `ff.q_2.k(parent, id)`. None of these names tells a reader that this is a launcher for an activity result, a start-for-result contract, a view binding, or a find-child-by-id helper. You only learn that by tracing their use.

The cause is that these opaque types stand where the AndroidX ones are meant to be. The shape of the code already shows the intent. `T5` takes a callback and a contract and returns something that is kept for launching later, which is probably the `registerForActivityResult` pattern. The binding method's nested checks match generated view-binding code. So I will name the real types: `ActivityResultLauncher` for the field, `ActivityResultContracts.StartActivityForResult` for the contract, `ViewBinding` as the return type of `createBinding`, and `ViewBindings.findChildViewById` for each lookup. That means adding imports for `ActivityResultLauncher`, `ActivityResultContracts`, `ViewBinding` and `ViewBindings`.

I could wrap the unclear names in local aliases or helper methods. That would add a layer and still leave the screen on its own types, while the water and generic goal detail screens move to the AndroidX ones. Keeping all three screens on the same vocabulary matters more. So this is a type and call-site substitution only. The control flow in `createBinding` stays as it is: the deep chain of null checks, with `row` set before each top-level lookup and `id` tracking the lookups inside the included progress strip. The `T5` call and its `GoalSettingsCallbackHandler(0, this)` also stay as they are, and only the cast target changes. The field stays a raw `ActivityResultLauncher` to match the sibling screens.

For edge cases, the whole error-reporting scheme depends on the lookup returning null when a view is absent, so that the right branch fails and `row` or `id` names the missing view. `findChildViewById` returns null for a missing child, so the null checks keep working. The included `layout_progress` view is searched as its own parent for `layout_content`, `scale` and the text views, and that scoping must be kept. The casts to `RelativeLayout` for the strip root and the inflated root stay as they are. `PlusBinding.bind` on the settings buttons is not part of this work.

Other work follows from this. `createBinding` overrides a method in the base class chain, so the base declaration must accept `ViewBinding` as its return type. That probably changes along with this, but it needs a look. The same substitution is being made in `WaterGoalDetailsActivity` and `GoalDetailsActivity`. Any remaining callers of `f.h_2`'s `a(...)` method on this launcher will need to call `launch(...)` instead. I still have to search this activity's click handlers for that.

A test should inflate this activity's layout through `createBinding` and check that the binding is built and its views are wired. It should also pin down that when a required view is missing, the failure names that view's id, both for a top-level view and for one inside the progress strip. Finally, it should confirm that tapping the settings entry launches goal settings through the registered launcher, and that the result reaches `GoalSettingsCallbackHandler`.